The search screen's code is hard to read and maintain because most calls into libraries and our own helpers go through cryptic one-letter names such as yw.a, hotSearchAdapter.b, ApiManager.a(this).a(1, 10), DialogUtils.b and getSupportFragmentManager().a(...). Nobody can tell at a glance whether a call shows a toast or a confirm dialog, or what a chain does. The other screens are getting the same treatment. Please make the search screen use the real, descriptive API names throughout. Behaviour must stay exactly the same: same analytics events, same hot-comic loading, same search flow.

Right now the search activity does the right things, but it says them in a way nobody can read. On creation it adds a SearchFragment to result_content through a transaction written as .a(...).c(), then logs a "search" event through yw.a. Hot comics load from SearchHistoryStore, or are requested with ApiManager.a(this).a(1, 10) and an Rx chain of .a/.b calls. The results go to hotSearchAdapter.b. Searching with an empty keyword calls DialogUtils.b with a string resource. Clearing history also calls DialogUtils.b, this time with a message and a click listener. Those are two unrelated dialogs under one name. The only way to tell them apart is to inspect the arguments.

There is nothing functionally wrong here. The need is readability, and it has to match the other screens being converted at the same time. In the related fragment and activity, analytics now goes straight through MobclickAgent. ApiManager is reached through getInstance with named endpoints. Rx chains spell out compose/subscribeOn/observeOn/subscribe/map. So this file should use the same vocabulary: MobclickAgent.onEvent for both the "search" and "searchKeyword" events, add/commit for the transaction, and findFragmentById for the result lookup. The adapter call becomes setItems, the detail intent becomes ComicDetailActivity.newIntent, and the two dialog helpers become showToast and showConfirmDialog. The hot-comic request maps to getRecommendedComics(1, 10). I want each one-letter call to become its real name, not a local wrapper. Wrappers would add indirection and leave this file inconsistent with its neighbours.

One detail in the Rx chain needs care. bindToLifecycle() is generic, so inside compose Java may not infer the type argument for ComicBeanNoCountResult. I'll write this.<ComicBeanNoCountResult>bindToLifecycle() explicitly, the same way the recommend fragment does. The Observer keeps its onCompleted/onError/onNext shape, and the scheduler choice stays put: subscribe on io, observe on the main thread. The argument values stay exactly as they are: page 1 with 10 items, getDataList(10), the R.string.mkz_search_key_empty_tip resource with false, and the "searchKeyword" map key.

The listener method onSuggestSelected becomes onSuggestClick, and it is marked @Override. So the interface it comes from, probably declared alongside the suggestion UI, has to be renamed in the same change, along with every caller that invokes it. I still need to check for other implementors of that interface. Likewise, setItems, newIntent, showToast, showConfirmDialog and getRecommendedComics must really exist under those names in the adapter, ComicDetailActivity, DialogUtils and ApiManager. If any of those classes still carry the old names, the build breaks. The yw import goes away in favour of com.umeng.analytics.MobclickAgent. I need to confirm nothing else in this file still refers to yw.

On edge cases, the ordering comments in search() still hold and must not be disturbed. Setting the text fires the watcher that switches to suggestions, and switchContentState(3) has to come after it. The result fragment is still looked up freshly on each search, and the instanceof guard stays in place. The tag checks in onClick keep their order: ComicBean tags open details, String tags re-run a search, and only then are view ids consulted. A null suggestion in onSuggestClick still falls back to searching the typed keyword.

A test should pin down that behaviour is unchanged. A whitespace-only keyword should show the empty-keyword toast and must not touch history or the fragment. A real keyword should save history, forward the keyword to the SearchFragment in result_content, and log "searchKeyword" with the keyword under that key. Opening the activity should log "search". Cached hot comics should populate the adapter without a network call. With no cache, the request should ask for page 1 with 10 items. Selecting a suggestion should save the comic name and start the detail screen for its id.